The shared JSON codec, which the whole app uses to serialize and parse data, is named like an ordinary local variable. That reads as mutable per-instance state, not as the single app-wide configuration it is. The coach API client, the local practice library and the on-device speech transcription all use it. The name should follow the project's convention for a shared singleton value, and every use site should follow it. Behaviour must not change: requests, replies, stored library files and parsed error messages must serialize exactly as they do today.

Today `CoachClient` calls `jsonCodec` in several places. `analyze`, `script`, `quota`, `developmentQuota`, `redeem` and `speech` use it to encode request bodies and decode replies. The error path uses it to call `parseToJsonElement` on at most the first 8 * 1024 characters of a failed response and pull out `message_zh`. `LocalLibrary.read`/`write` and `LocalSpeech` depend on the same instance. It is one shared configuration, but its lower-camel name makes it look like a field or local. Kotlin style lets a top-level value that holds a singleton-like object take the same PascalCase naming as an object declaration, so I am renaming it `JsonCodec`.

This is a pure rename. I am not wrapping it in an object with helper functions, and I am not giving each class its own `Json` instance. A single shared configuration keeps encoding settings identical everywhere, and that matters because the library file written by `LocalLibrary.write` has to be readable later by `read`. Every call keeps its exact shape: the same `decodeFromString`/`encodeToString` overloads, the same explicit serializers in `LocalLibrary` and `LocalSpeech`, and the same `runCatching { ... }.getOrNull()` around the error-message parse. A malformed error body should still quietly yield null, as before.

The declaration itself has to change wherever it lives, along with every reference across the project. Other files beyond these three probably use it too, for example wherever `AppState` or other code touches JSON, so I need to search the project for the old identifier. The compiler will flag any reference I miss, so a leftover old name cannot silently survive. I should also check that no local variable or parameter named `JsonCodec` ends up shadowing the top-level value.

No runtime behaviour should move, so tests should pin serialization stability. A `Library` written and read back should round-trip unchanged. A representative `CoachRequest`, `BetaRequest` and `SpeechRequest` should encode to the same JSON as before. An error body carrying `error.message_zh` should still surface that message, while an unparsable body should still give null.